Our Volley response callbacks extend a base class named a_2 and override two methods both called a, one taking the response and one taking a VolleyError. This makes every callback hard to read and easy to get wrong. We want the base class and its two callbacks to have descriptive names across the app. Behaviour must not change.

AvatarUploadCallback extends com.android.volley.a_2<JSONObject> and overrides two overloads of a. The JSONObject one checks optInt("code", 1) and treats 0 as success. The VolleyError one calls super.a, dismisses the dialog and shows the upload_failed toast. The only thing telling the two methods apart is the parameter type. That is what makes the code hard to follow. I will rename the base class to ResponseListenerAdapter and its methods to onResponse and onErrorResponse, matching the log messages already used in places like FeedbackListener.

Renaming the library class is a real rename, not an extra wrapper. Adding aliases would keep the meaningless names alive. The rename has to cover every subclass in one go: FeedbackListener, PictureUploadCallback, PublishTalkUploadCallback, UploadResponseListener, ShareImageCallback and ImageResponseListener. Every super call needs the new name too. The interface q goes to ResponseListener, with its calls renamed to match. Any override left on the old name would stop overriding and would fail to compile under @Override, so the compiler will catch stragglers. Other subclasses probably exist and still need a look. Tests should confirm that a code of 0, a non-zero code, a missing code and an error each still take the same path as before.